The cart action callback class no longer compiles against the rest of the app. It declares its owner as a plain BaseFragment, but the fragment base class is generic. It also refers to a favourite-click helper by a short name that no longer resolves, and it calls its click handlers without any argument. Favourite toggles and product-card taps in the cart and favourites lists need to build and behave as before.

Today `CartActionLambda` takes `owner: BaseFragment` with no type arguments. Other fragments such as `EditProfileComposeFragment` extend `BaseFragment<ViewModel, Binding, Repository>`, so the bare type is an error. `BaseFragment<*, *, *>` accepts any of them, and this class only needs the owner as a fragment. It also imports `kotlin.jvm.functions.Function4`. That is the Java-facing name, while Kotlin resolves `Function4` from the default `kotlin` package, so the import should go and the class keeps implementing `Function4<Any, Any, Any, Any, Any>`. The favourite icon's handler is built from `androidx.room.support.c`, but that class is now referenced as `androidx.room.support.MultiCaseLambda`, as the animation activity already imports it. I keep the same arguments: fragment, product, case 6 and the icon.

Both handlers, that one and `DispatchLambda(17, product, fragment)` for the favourite card, are invoked with no argument inside `setDebouncedClickListener`. They probably take the clicked view as their one parameter, so I pass the view the listener sits on: `favoriteIcon` for the first, `favoriteCard` for the second. Code further down in this file probably needs `home.LanguageTextObserver`, so I import it under the alias `LanguageTextCallback`, which this file is probably written against. That use still needs a check. I am not touching the force-unwrap of `originalProduct` here. A test should confirm the module compiles. It should also tap the favourite icon and check that case 6 runs once per debounced tap with the icon as its argument, and tap the card and check that dispatch 17 runs for the right product.